Every feature test that needs a signed-in pupil builds the same user by hand: user 1000, an empty class, no membership, sometimes one book. The same block sits in many setUp methods, so any change to how the test pupil looks means editing every copy. The tests should share one definition of the signed-in pupil.

Today SentencesRankActivityTest's setUp constructs a UserEntity with user_id 1000, a fresh UserEntity.ClassInfo and a fresh UserMemberEntity, then passes it to OwnApplicationLike.loginUser. MeSettingActivityTest, MeUpdatePwdActivityTest, ABCBookListActivityTest, DubSeriesDetailActivityTest and HomeworkActivityTest repeat those exact lines. StrokeOrderActivityTest adds a books list holding one NewUserBookInfoEntity with a subject, grade and volume. I'll put this in a Pupil helper in the common test package, next to OpServer. It gets a no-argument signIn and an overload taking subjectId, gradeId and volume, so the stroke-order test fits the same mold rather than keeping its own copy.

Each signIn returns the UserEntity in case a test wants to adjust it. This file then needs only Pupil.signIn() and can drop the UserEntity and UserMemberEntity imports. The OwnApplicationLike import stays, and I should check whether anything in the file still uses it. The login state must match what was built before: same id, a non-null class_info and a non-null memberInfo. Then the existing rank assertions, such as my_rank uid 1000, keep passing unchanged.